The Robolectric tests reset private static state and read private fields with hand-written java.lang.reflect code. That code is repeated in several files, forces `throws Exception` onto tests, and hides what each test does. The tests should use one shared helper style and keep their current behaviour.

Today the AppLovin test resets `GCAppLovinAndroid.s_initialized` to false with three raw reflection calls: getDeclaredField, setAccessible, and set on null. Because of the checked exceptions, the test method has to declare `throws Exception`. The same pattern shows up elsewhere. TestSupport's `forget` wraps it in a try/catch. AdNetworksTest and MoPubMediationTest each keep a private `field` helper. PlayerActivityTest resets its Play Services flag by hand. Robolectric already ships ReflectionHelpers, and its setStaticField and getField methods do this in one call with unchecked exceptions. I use those everywhere rather than writing a shared helper of our own, which would only add a sixth copy.

In this file I add the ReflectionHelpers import, drop the java.lang.reflect.Field import, replace the three calls with setStaticField on `s_initialized` with false, and remove `throws Exception`. Nothing else in the method should still throw a checked exception. The existing test already checks what matters: the state is reset before init_applovin is called twice, and the SDK is initialised only once.